In StudentAdapter and the other list adapters, the row being bound is held in a local variable named `obj`, which says nothing about what it is. The bind code should call it the same clear name in every adapter, so it reads consistently. How each row looks and behaves must stay exactly as it is.

In StudentAdapter's getView, the element fetched with mList.get(position) is held in a local called obj. Its getAvatar() decides whether Picasso loads the URL, with R.drawable.me as the error image, or whether the request is cancelled and the default drawable set. Its getUname() fills holder.name. The Friend*Adapter and Mine*ClassAdapter classes use the same obj local in getView, and some use it in onItemClick too. I am renaming it to item everywhere so the adapters read alike. This is a pure rename. I am not pulling the shared avatar logic into a helper, because that would widen the change beyond naming.

The risk is a missed occurrence, which would fail to compile, or a name clash with a field or another local called item. I need to check each method for that. Behaviour does not change: the empty-URL branch, the error drawable and the text setters stay as they are. So no new test is needed beyond a successful build, and existing adapter tests, if there are any, should still pass.